The kitchen printer settings screen can't get its collaborators from the signed-in session. Nothing in the session graph fills in its presenter. The only place it is wired is a test that builds the pieces by hand: a null shop database, a standalone print service, and immediate executors. On a real device after sign-in, the screen should have the same printers the shop sees. That means the printers kept on the device, the cache, the shop's database and the cloud printer API, plus one print manager shared across the session. Without this, the screen can't list, add or print to printers.

Today the session component inside DaggerAppComponent2 fills in a few presenters: the settings, permission and network-check ones, plus the push client and sync receiver. It holds the app component, the database module, the app module, the service module and a lazily built AppSettingDataStoreImpl. KitchenPrinterPresenter isn't in the graph at all. Neither AppInjector nor AreaTablesView declares a method for it, so nothing after sign-in can hand it a navigator, router, callback, printer action or listener.

The presenter needs five collaborators from the labelprinter package. PrinterNavigator, PrinterRouter and PrinterCallback work against the printer store, which is a PrinterDataStore. That store combines the app's gCache, the session's databaseModule.store and a printer binding. PrinterAction and PrinterListener work against a print manager instead. I also want every one of them on the app's backgroundExecutor and schedulerProvider. The test's hand-rolled Runnable::run and Schedulers::immediate don't match how the app actually runs.

I'll write this by hand in the same style as the existing inject methods, not invent a new module. The printer binding and printer service should come from PrinterBindingFactory and PrinterServiceFactory over the serviceModule and appComponent.retrofit(). That way they pick up the same base URL and client as the rest of the session. The print manager comes from ApplicationDbFactory.provideApplicationDb(serviceModule, application). Why a factory with that name returns a print manager is unclear, but it is what the service module offers. I'll keep the print manager in a field and create it only when it is null, the same lazy pattern as appSettingDataStore. That way reopening the screen reuses one manager per session and doesn't open a fresh connection each time.

The printer data store, by contrast, is cheap and stateless beyond what it wraps, so I build it fresh on each inject. One trap is naming. The store's interface is app.printing.repository.PrintingService, while the print manager's type is printing.PrintingService. I'll import the first and fully qualify the field's type so the two can't be mixed up. Also, a second inject on the same session shares the manager but not the store, and I think that's fine. Since the session is per shop, switching shops builds a new component and so a new manager.

Beyond this class, AppInjector gains inject(KitchenPrinterPresenter), and AreaTablesView gains injectKitchenPrinterView(KitchenPrinterPresenter). The view-style method just delegates to inject, so there is only one wiring path. Callers will probably reach it the way other presenters reach theirs, through whatever session injector the app holds. That call site still needs a look so the presenter actually asks for injection.

KitchenPrinterPresenterTest should stop assembling the graph itself. It should sign in as the owner through the app's own client against the fake cloud server, using LoginPrepareRepository and LoginRepository. Then it builds the session via DaggerAppComponent2.builder(), with the real DatabaseModule for the returned shop id and chain key plus an AppModule, and injects the presenter from there. The test should check that a printer saved through the presenter reaches the cloud and the local store. Because the real background executor is used, results need to be awaited, not assumed synchronous.